The slide shape export helper no longer builds, because the exporter it calls has been reworked. The old way to get the slide dimensions and the old way to reach the PowerPoint command object are gone, and so is the old way to ask that object for its working directory. Slide, layout and master shape exports, and the lookup of the export directory, should work again against the current exporter. They should keep the same 1.25 scaling, the same caching and the same fallback to the exporter's directory.

Right now, each of the three export paths (slide shape, layout shape, master shape) works the same way. It builds a cache key from slideId and shapeId. It exports again when noRepeat is set, when caching is off, or when the key is not yet in the matching set. It takes the width and height from exporter.getSlideSize(), multiplies each by 1.25F and rounds. Then it calls the matching do…Command method on exporter.getExportCommands(). getExportDirectory uses exportDirectory if that is set. Otherwise it falls back to getDirectory() on the same command object. The exporter now exposes the page dimensions as getPageSize(), the PowerPoint command object as getPowerPointExporter(), and that object's working directory as getTempDir(). So every one of those calls fails to compile.

The smallest fix is to rename the calls in place. I considered pulling the width and height math into a shared helper, since the same four lines appear three times. I'm leaving that alone so this change stays a plain API migration. The doExportSlideShapeCommand, doExportSlideLayoutShapeCommand and doExportSlideMasterShapeCommand names and their argument order stay as they are. That is probably still right on the new object, but I need to check it against the new class. I also need to confirm that getPageSize() returns something with int or float width and height fields, so the multiply-and-round still has the same type. The null guard in getExportDirectory has to test the new accessor, not the old one.

A test should check that each export path calls the new object with dimensions equal to round(page size × 1.25). It should check that a second call with the same key skips the export when caching is on and noRepeat is off. It should also check that getExportDirectory returns the temp dir when no explicit directory is set, and null when there is no exporter.